The lock screen activity shows several toasts: on open, after too many wrong attempts, on a wrong password, and on back press. Each one passes a bare literal 0 as the duration. That trips Android lint's WrongConstant check, and a class-wide suppression currently silences it. The suppression hides any genuine misuse of typed constants elsewhere in the class. The literal also leaves a reader guessing what the 0 means. The toasts should state their short duration explicitly, and the class should pass lint without suppressing WrongConstant, so that real mistakes of this kind get reported again.

In Knock_LockScreenActivity, every Toast.makeText call passes 0 as the duration argument. That is onCreate's "try to new pass" message, the "please make new pass" message once soLanNhapSai reaches 5 or more, the wrong-password message in the check branch, and the "has not saved" message in onBackPressed. The parameter is annotated as an int def, so lint flags the raw literal as WrongConstant. Someone silenced that with @SuppressLint("WrongConstant") on the whole class, which is why android.annotation.SuppressLint is imported.

The fix is to use Toast.LENGTH_SHORT at each of those call sites. Its value is 0, so the toasts display exactly as they do now. With no raw literals left, the class-level suppression can go, and its import becomes unused and goes too. I prefer this to narrowing the suppression to individual methods or statements. The lint warning is correct here, and keeping the check active means future misuse of typed constants in this class still gets caught. I need to catch every call site in the class, not just the obvious ones. The wrong-password toast is split across two lines with .show() on the next line, so it is easy to miss. Any literal left behind would resurface as a lint error once the annotation is gone.

The same pattern appears in sibling activities. Knock_MainActivity carries the class-level suppression and a 0 in openPasswordChange. Knock_OldPasswordActivity has a method-level suppression on clickButtonPassword and a 0 on its incorrect-password toast. Those get the same treatment. The other toast in that method, the one for soLanNhapSai of 5 or more, still needs a look for a raw literal before the suppression is dropped. While nearby, I'll also simplify the `isShow == true` comparison in Knock_PasswordActivity. Nothing behavioural changes, so the meaningful check is a lint run on these classes showing no WrongConstant findings without suppression. The toasts should still appear with short duration.